In the audio player, tapping "Previous" on the first chapter or "Next" on the last chapter does not change the chapter, yet the player still enters its loading state. The title and display are disturbed for no reason. Boundary taps should leave the player exactly as it is.

In ReaderClickListener, buttons 2 and 3 take the VIP or ad-free path and call ReadingState.prevChapter or nextChapter, then owner.loading() unconditionally. Those ReadingState functions return nothing. They silently do nothing when there is no book, when durChapterIndex is 0 (prev), or when it is already totalChapterNum - 1 (next). So the listener cannot tell that nothing happened, and it calls loading() anyway, which probably blanks or overwrites the chapter title.

I'm making prevChapter and nextChapter return a Boolean: true only when they actually call skipTo. The callers then run loading() only on true. I prefer this to duplicating the index checks in each caller, since the bounds logic stays in ReadingState. AudioPlayActivity.runMode has the same MODE_PREV and MODE_NEXT pattern after an ad, so it needs the same guard. A test should tap Previous on the first chapter and check that the title is unchanged.